The compatibility checker in FlipboardCompatChecker's run method names its three analytics events analytics1, analytics2 and analytics3. Each one sits in its own branch of an if/else-if chain. The numbered suffixes suggest some ordering or sharing between these objects, and none exists, which makes the method harder to read. The variables should get clear, consistent names. Behaviour must stay the same: same event name, same reason strings, same submit calls.

The run method checks three things in turn: whether the screen is too big, whether the device is capable, and whether the year looks modern. In each branch it builds an alert with the ok button and a message, shows it through activity.showAlert, and then reports an "incompatible" analytics event. The reasons are "screen is too big", "not compatible" and "date not set". Each report is built in its own local variable, and the suffixes 1, 2 and 3 carry no meaning. The branches form an else-if chain, so each variable's scope is limited to its own block. One plain name, analytics, can therefore be reused in all three without clashing.

Another option is to pull the three copies into a small helper that takes the reason string. That would change the method's structure, though, and the goal here is only clarity at the naming level. A rename in place keeps the edit minimal and easy to review. Nothing outside this method refers to these locals, so no other code needs to change. I do need to make sure no other variable named analytics is in scope in these blocks. Because nothing behavioural changes, the tests only need to confirm that each branch still submits one "incompatible" event with the same reason string as before.